The file-download worker and dispatcher threads are full of bare numbers. The values 1 to 5 stand for download statuses in some places and for error codes in others. There are also a 0 success code, a reply message type of 32771, a retry limit of 3 and a pool size of 5. Readers have to guess what each one means, and the values are easy to mistype or let drift between the two threads. I want every one of these values to have a single shared, named meaning, with exactly the same numbers on the wire and in the database as today.

Today the child thread drives each download record through a small state machine written as integer literals. It only proceeds when the record's status is 2. It writes 3 while bytes are being fetched, 4 when currsize reaches filesize, and 5 on failures other than a missing row or a row in the wrong status. Alongside that, it fills msgFileDownloadResp.error with its own set of integers. 0 means success, 1 means bad record data, 2 means a network read failure, 3 means an exception, 4 means a missing row and 5 means a row in the wrong status. The main thread does the same: it moves status 1 to 2 and reuses error codes 1, 4 and 5. Both threads send replies with m.what = 32771. The chunk loop gives up at nErrorNum < 3, and the main thread sizes its worker array at 5.

The real problem is ambiguity, not behaviour. The number 5 means "status failed" in one statement and "operation not allowed" a few lines later. The number 4 means "status success" as a status but "record not found" as an error code. A reader can only tell them apart by which field is being assigned. A later edit that swaps one for the other would compile and silently corrupt either the database row or the caller's error handling. The message type 32771 has to match whatever the receiving handler switches on, and nothing in these files says so.

I move all of these into named constants in one shared constants holder that both threads reference. Status values, error codes, the reply message type, the retry ceiling and the worker count each get their own name. I prefer this to local static finals inside each thread class. The same codes are written by FileDownloadMainThread and FileDownloadChildThread, and duplicating them per class would recreate the drift risk I am trying to remove. I also prefer it to an enum for now, because status is stored in a database column and error travels as a plain int field on msgFileDownloadResp. Ints keep the storage and message formats untouched.

The key constraint is that every constant carries exactly the literal it replaces. The status values stay 1 through 5, the error codes stay 0 through 5, the message type stays 32771, the retry limit stays 3 and the thread count stays 5. The comments about three failures and error 4 and 5 stay accurate only if that holds. The catch block's rule of marking only rows with _id > 0 as failed stays the same. So does the final success check, which still compares error against the success code before choosing the log line.

Other places still need a look. Whatever handler receives these replies probably compares m.what and error against the same literals, and those sites should switch to the shared names in the same pass. Any code that writes status 1 when a download is queued, or reads statuses back, should be checked too. I leave the user-facing error strings alone.

A test should pin the numeric value of each new constant to the literal it replaced, so a future edit that renumbers one fails loudly. Beyond that, a pass through the child thread's paths should confirm the same status transitions and error codes as before. The paths to cover are a row that is missing, a row in the wrong status, a row with empty URL or path fields, a ranged download that completes, and one that hits the retry limit.